When the window is resized between two launches, the second launch draws its parabolas from the previous origin instead of the current one. Each new launch should start every particle's path at the canvas's current origin, whatever happened to the window before.

Right now the launch-start loop calls pol[i].addPoint(orgX,orgY) and only then sets npoints back to 1. On the first launch npoints is 0, so the origin lands at index 0. On a later launch npoints still holds the previous run's count, so addPoint writes the new origin at the end of the old points. Forcing npoints to 1 afterwards then hides that new point and keeps the stale point 0 from the earlier run. If orgX or orgY changed in between, probably because paint recomputes them after a resize, every parabola starts from the wrong place.

I could create new Polygon objects, or write xpoints[0] and ypoints[0] directly. Resetting npoints to 0 before the addPoint call is smaller and keeps the existing arrays, as the comment intends. The origin becomes point 0 again and later points still start at index 1. I'll update the comment to match.

The test launches once, resizes the canvas to 600x300, repaints, and launches again. It then checks that pol[0].ypoints[0] equals canvas.orgY.